The topic comment list adapter is called CommentAdapter2. The "2" says nothing about what the class does and implies a first version that no longer exists. Please give it a name that says what it is, and update every place that uses it so the app still builds and behaves as before.

MainNewsActivity keeps a CommentAdapter2 field. It builds the adapter from the comments list, the activity and app, sets the news card as the topic, and attaches it to the XListView. The adapter's own doc comment calls it the comment list adapter for one topic, so CommentListAdapter matches how it is already described. I am renaming it rather than wrapping or subclassing it, because a second name would leave the unclear one in place. The adapter's constructor signature, setTopic and the view holder stay exactly as they are.

This is a rename only. In this activity the import, the field type and the constructor call change, and nothing else. The other users also need updating: CommentListActivity, PhotoDetailFragment, and CommentAdmireListener, which refers to the nested CommentViewHolder. I still need to check for any remaining references, including layouts and any reflection-based use. The test for this is simply that the project compiles and the comment lists in these screens render and admire as before.